The talk purchase item binding does not line up with the rest of the app. It refers to a custom rating adapter, an app config object used for image options, and a home-grown single-argument callback type, none of which match what the surrounding code uses. It also looks up its content view with an ad SDK's resource id instead of the app's own. The binding should compile against the real project types, keep the purchase handler usable from Kotlin with a nullable purchase, show the rating, load images with circle-cropped options, and find the content view by the app's id.

Today `TalkPurchaseItemBinding` imports `binding.RatingBindingAdapter`, `config.AppConfig` and `functions.Callback1`. The purchase handler is stored, set and cast as `Callback1`, both in `setVariable` for id 122 and in `setPurchaseHandler`. The click path for slot 3 reads that handler and the current purchase, and the comment there says the handler runs even when the purchase is null. `executeBindings` fills a local `appConfig` from `AppConfig.getInstance()`, and the rating bar is set through `RatingBindingAdapter.setRating`. The static view-id table maps `com.applovin.sdk.R.id.content` to slot 15, next to the app's `R.id.line` and `R.id.tv_payment_information`.

The sibling bindings show the underlying problem. Each one pulls "AppConfig" from a different package, whether `app`, `imageload` or `config`, and one calls `create()` where another calls `getInstance()`. They also share the same custom rating adapter and similar custom function types (`Action`). The content id coming from an ad SDK's R class is probably just the wrong `R`, since the layout belongs to this app. So the binding points at types that do not match the real project, and it will not compile or wire up correctly.

I want these classes to use types that already exist rather than add the missing helpers back. For the handler I'll use Kotlin's `Function1`, which is how a Kotlin lambda taking a nullable `TalkItemPurchase` appears to Java. For the image options I'll use Glide's `RequestOptions.circleCropTransform()`, which the other bindings now pass to `ImageBinder.loadImage`, and I'll keep the local name `appConfig` to keep the change small. For the rating I'll call `androidx.databinding.adapters.RatingBarBindingAdapter.setRating` directly. Writing my own `Callback1`, `AppConfig` and `RatingBindingAdapter` would only repeat what the libraries already provide and keep the package mess going. The content id becomes the app's `R.id.content`, still at slot 15.

On edge cases, the handler stays a raw `Function1`, so the cast in `setVariable` and the null check in the slot 3 click path work as before. The handler probably gets invoked with a null purchase when none is set, and a Kotlin lambda with a nullable parameter accepts that. The image options are computed inside the `purchaseDirty` branch, the same place the old config lookup was, so nothing changes about when they refresh. I need to check that the androidx rating adapter treats the float the same way the old custom one did.

Other code has to follow. The abstract `TalkItemPurchaseBinding` probably declares `setPurchaseHandler` and the handler field, so it needs the `Function1` type. The layout's variable declaration and every caller that passes a handler need checking too. I should confirm that `ImageBinder.loadImage` accepts `RequestOptions` and that the app's R class really defines `content`. The other bindings get the same treatment, with `Function0` for no-argument actions and the same rating adapter and circle-crop options.

A test should pin down the following. Setting a `Function1` through `setVariable` with id 122 and clicking the slot 3 view calls it with the bound purchase, and still behaves when the purchase is null. Setting a purchase shows the expected rating on `ratingBar`. The content view is found at slot 15 through the app's own id. An instrumented check that the photo loads with circle-crop options would also help.